The transaction history screen still uses the old drawer base screen, the old customer-preferences helper and the old history tab adapter. Other screens, such as the FAQ answer, ATM and branch detail pages, now sit on the shared main navigation base. The history screen should match them, so it shows the same navigation as the rest of the app. The account a user picks or passes in should also land in the store that other parts of the app now read, instead of the old customer-number preference. Picking an account and switching between the two tabs should behave exactly as before.

TransactionHistoryTab extends DrawerActivity from app.currency. It records the current account in two places by creating a CustomerPrefs and calling saveCustomerNumber. The first is right after the user picks an account, where the account number, description and local accountNumber are also set. The second is in onStart, on every start. Its two tabs are wired through a TransactionTabsAdapter built from the activity, the TabHost and the ViewPager. FAQsResponse, ATMDetails and BranchDetails are moving from DrawerActivity to app.navigation.MainNavActivity, so this screen is one of the stragglers still on the old base.

The fix is mostly a swap of collaborators. I move the base class to MainNavActivity. In both places I replace CustomerPrefs and saveCustomerNumber with app.util.ShadowAccountStore and saveShadowAccount, keeping the local variable name so the surrounding code stays readable. I update the comment that names the save call. I build the tabs with app.cards.history.TabPagerAdapter, which takes the same three arguments. I could keep CustomerPrefs and write to both stores, but a dual write would leave two sources of truth for the selected account. I could also keep the history package's adapter, but that leaves this screen as the only consumer of an adapter the cards history screen already has an equivalent for. The two fragment classes, TransactionHistoryFragment and TransactionHistoryFragment2, stay in app.history and keep receiving the same "AccountNum" bundle.

For edge cases, onStart still writes whatever accountNumber holds. That can be null when no extra was passed and nothing was picked yet. How ShadowAccountStore handles a null value still needs a look, because CustomerPrefs may have treated it differently. I also need to confirm that MainNavActivity's constructor and layout expectations match what this class passes up. Anything else that reads the old customer-number preference to get the selected account probably has to move to the new store at the same time.

A test should open the screen with an "AccountNum" extra and check that the new store holds that number after onStart. It should then pick a different account and check that the stored value follows. It should also check that both tabs are created, that each gets the account number argument, and that paging keeps the TabHost in sync.